The order-confirmation screen, like the other activities, uses a Logger import whose package differs from file to file. It also builds its requests by calling an unclear single-letter method, `d`, on xutils `RequestParams`. We want every screen to use the one shared Logger and the library's named parameter API. That way the code compiles against the real xutils `RequestParams` and stays readable, with the same request fields sent as before.

Right now ConfirmTypesettingActivity imports Logger from `com.app.log`. The sibling activities import it from several other packages, which I am unifying on `com.log.util.Logger`. In sendHttp and acConfirm the request fields go in through `params.d(...)`. That name says nothing, and it is probably not what the xutils `RequestParams` exposes under its public API. The method that appends a body field there is `addBodyParameter`. I swap each `d` call for `addBodyParameter` and keep the keys and values exactly as they are. sendHttp still sends "oid" and "order_num", plus "type" read from the "order_type" extra. acConfirm still sends "oid" and "type". The existing comments say the server's "type" comes from "order_type", and that mapping has to stay.

I am not renaming fields or touching the endpoints or the choice of sendGet versus sendPost, because this is an API-naming cleanup and not a behaviour change. The same edit goes into RearrangeActivity, SeePhotoActivity, ConfirmLayout, SeeLogisticsActivity, ReLlayout and the other screens. Where they use `a(...)` or `o()` I map those to `setConnectTimeout`, `setCacheMaxAge` and `getUri` by argument type. After that I need to check that `com.log.util.Logger` exists and provides `e`. A test should pin down that the confirm-group and confirm-all requests carry the same parameter names and values as before, including "type" taken from "order_type".